On the video-style prepare screen (ActivityRecipePrepareR), turning the phone re-creates the step pages, and a page that should read "Pour the remaining … oz of water at … °F" loses its filled-in text. It also loses its ingredient amounts. After rotation, the page the user is on should read exactly as it did before, because a brewer following along mid-recipe relies on that text.

FragmentVideoR gets its data through setParams: the step, the map of all ingredients, a position and the remaining-water string. Only stepModel goes into onSaveInstanceState under "stepKey". When the system re-creates the fragment after a rotation, onCreateView restores the step from that key, but ingredients and remainingWater are left null. The setParams comment even admits this for ingredients. Those two fields are probably what turn the step into the "remaining water" wording and the ingredient amounts, so the re-created page reads wrong.

The plan is to save the ingredients map with putSerializable, since HashMap is Serializable. That still needs a look at whether IngredientModel is serializable too. I will also save remainingWater as a string, and restore both in the same branch that restores the step, so the keys match the ones written. I will leave position out, as before, and update the setParams comment to say so. Another option is to have the activity call setParams again after re-creation, but the restore path already exists here, so extending it is simpler. A null remainingWater round-trips as null, which is fine. The test should drive ActivityRecipePrepareR to page 4, recreate it, and check that a page still reads "Pour the remaining 14.11 oz of water at 201 °F".